The waiter dashboard and statistics pages in the in-app browser still load over plain http. Also, any link clicked inside them opens right there, along with the JS bridge and the login token meant only for our own pages. These pages should load over https. A link that leads to another site should no longer open inside this screen, while links between our own pages keep working.

Today the three page addresses chosen from urlType in SaasMcActivity all start with http. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl on whatever URL it is given and returns true. So every navigation stays inside this WebView, which carries the JsBridge and the cashier's session. The address fix is small: switch the three constants to https. For navigation, I want a check that lets a URL load only if it is https and points at the same site as currentUrl. I'll compare the two with a helper, stripScheme, that reduces a URL to its site part so different pages on the dashboard still match. I prefer that to matching exact full URLs, because the dashboard links between its own pages. It also avoids a loose substring check on the host, which another site could slip past.

A rejected URL still returns true, so it is dropped rather than handed to the system. I'm not opening an external browser here. If the report right is missing, currentUrl stays empty and nothing matches, which fits since no page loads anyway. A test should open the statistics page from the drawer and check that the loaded URL starts with https. It should then check that a foreign https link leaves the last loaded URL unchanged, while a sibling page on our own site does load.